On a finished estimate's customer section, the profile widget does not name the estimate's manager, the person who owns the estimate. The budget's equivalent widget already shows its owner. The customer section should show the manager's name the same way, so both screens present ownership consistently.

In the finished-estimate UI test, the flow opens an estimate that is not in work, picks the last entry of the toolbar spinner to reach the customer section, and then goes straight to sendForAgreementBtn. Nothing checks the profile widget there. The feature gap is probably in the customer section's binding: its second profile widget is filled from something other than the estimate's owner, or left empty. The budget screen already resolves its owner into its widget, so the fix is probably to reuse that same owner lookup for the estimate instead of building a separate one. That keeps both screens agreeing on who counts as the owner. I still need to look at how the budget screen does it before changing the customer section.

For the test, I wait on the view rather than asserting once, because the name may arrive asynchronously. The condition looks up profile_info_2, takes its name_text TextView, and expects "Tester", which is the test account that owns the estimate. Using a null-safe chain lets the wait keep polling while the view is still being laid out, instead of crashing on the first miss. The existing send-for-agreement steps after that wait stay unchanged, and the test file needs a TextView import.